When a banner slot is set up to request several ad networks in parallel, the case where one network has already used up its request allowance and the other returns no fill is not covered. In that situation the caller should get exactly one error callback, not silence and not duplicate callbacks, so the host app can give up on the slot.

The existing tests here drive JJAdManager through configs parsed by AdConfigHelper and record callbacks in loaded. The parallel path is the risky one. I probably need it to collect a result from every source before deciding, and a source skipped because it hit its count limit might never report back. If it doesn't, the aggregate never fires and the caller waits forever. A source that reports in two ways could instead produce two callbacks. I am not changing production code here, so the test has to pin the current contract.

I parse a config for ad_banner_parallel with ploy 3 and two TT sources. One uses the nofill_ slot id so it returns no fill. I take the entry at index 1 of the parsed list and push its request count up through AdCountPreference.increaseRequestCount. Which source ends up at that index depends on how the parser orders entries, and how a count of 0 is treated is unclear to me, so I still need to confirm that index 1 really is the source that becomes limited. Once the main looper is idle, the assertion that loaded equals exactly List.of("error") covers both failure modes: a missing callback and an extra one.